The brand list holders still import model classes from the old `sdk.model` package and list helpers from the old `app.brand.list.common` subpackages, and they use the SDK's resource class. The models and helpers now live elsewhere, so these imports no longer resolve. The holders need to point at the current locations and the app's own resources so the module builds again.

This holder imports `BrandBanner` from `sdk.model`. It imports `BucketListener` and `ItemClickHandler` from `app.brand.list.common`, and `CellList`, `BrandListBase`, `BucketData` and `CellItem` from subpackages under it. It also takes `R` from `com.ixtania.sdk.selreto`. The models now sit in `data.model`, and the list types have been split out. Listeners, base and item types go under `app.brand.list.adapter`, and `CellList` goes under `app.brand.list.cell.collection`. `CellAdapter` and `BaseBucketHolder` keep their `common` paths. The image cacher and `BucketRecyclerView` still come from the SDK. Only `R` switches to `com.ixtania.music.songs`, so the layouts and ids this holder uses need to exist in the app's resources.

The fix is to repoint the imports, not to add aliases or leave shims in the old packages. The sibling holders, the list class extending `BrandListBase`, and the parser all move in the same way, and keeping two locations would be confusing. What's left to check: any remaining references to the old packages elsewhere. A clean build is the real test, along with one run of the list screen to confirm resources resolve.